Two SDK problems need fixing. When initialization fails because the dranoto_api_key string resource is missing, the SDK stays in a non-idle state, so a later init attempt probably cannot proceed. Separately, updatePushFlags ignores the caller's isAllow value, so users cannot turn pushes off.

In the init path, when checkApiKey(activity) fails, the code reports error 20000 through listener.onError and returns, but it never resets state. State was probably already moved to an in-progress value earlier in the method, which I still need to confirm. If so, the SDK is left stuck, and a retry after the resource is added in the same process would probably be refused. I'll set state back to STATE_IDLE before calling onError, so that a listener which retries from its callback sees a clean state. I also need to check whether other early-return error paths in that method have the same gap.

In updatePushFlags, the UpdatePushFlag request is built with a hard-coded true instead of isAllow, while isNightAllow is passed through correctly. The fix is to pass isAllow. Tests should check that a false isAllow reaches the request, and that after a missing-key init failure the state is idle and a second init is not blocked.